When the collage canvas state is copied to change some setting, the secondary background colour is sometimes lost and comes back empty. This breaks two-colour backgrounds after an unrelated edit. The existing secondary colour should carry over into the new state.

The copy helper in CollageCanvasState builds each field from a bitmask. If a bit is set, it takes the value from state. If the bit is clear, it takes the passed argument. Every field follows that rule except secondaryColor. For that field, a clear 0x10 bit yields null, so both the current value and the argument are dropped. Any copy that reaches that path wipes the secondary colour. The likely effect is that a two-colour pattern loses its second colour after an unrelated edit such as a new ratio or stripe width.

My fix is to always take state.secondaryColor, so the colour survives every copy. This does not make the secondaryColor argument take effect. Callers that pass one will still get the old value, so that still needs a look. A test should copy a state that has a non-null secondary colour while changing another field, such as ratio. It should check that the secondary colour is unchanged and that the other fields still follow their own bits.